The Bluetooth extension misbehaves around connections that share a UUID or are ending. Disconnecting a client can unlist the listener on the same UUID, so a later close cannot find it. Reading from a connection that has received nothing yet, or that has been ended, fails instead of giving an empty result. Bytes that arrive while a read is running can be cleared without ever being returned. A listen or connect whose socket cannot be created should report the error and still be closable, without a crashed background thread. All of this should be covered by tests.

Today `BluetoothContext.cleanupConnection` takes a UUID and unlists the first listed connection whose UUID matches, whether listener or client. `Connection.cancel` calls it with its own `_uuid`. With a listener and a client both on UUID_A, disconnecting the client can therefore remove the listener from the list instead, and the client stays listed. A later `close` on that UUID then cannot find the listener. The fix is to pass the connection itself and remove by identity. Matching UUID and role would be another option, but it would still pick the wrong entry if two clients ever share a UUID. Identity is exact, and every caller already holds `this`.

`getByteCount`, `getBytes` and `clearBuffer` dereference `_connectedThread` directly, and it is null before `manageConnection` runs and after `cancel`. A read on an ended connection then throws a NullPointerException. Even on a live connection, `ConnectedThread.bytes` stays null until the first read, so `readBytes` before any data arrives fails inside `put`. I'll have these methods read the field once into a local. They should answer 0, an empty array, and a no-op when the thread is missing, and also an empty array when `bytes` is null. `cancel` has the same check-then-use pattern on all three thread fields. A worker thread may run `cancel` at the same moment, so each field there should also be read once into a local.

The lost-bytes problem is a race. `ReadBytesFunction` reads the count, copies that many bytes, then calls `clearBuffer`. Meanwhile `ConnectedThread` appends to `bytes` and bumps `byteCount`. Anything appended between the copy and the clear is wiped unread. Making each accessor synchronized is not enough, because the whole read-copy-clear sequence must be atomic against the append. I'll hold the Connection's monitor around that block in `ReadBytesFunction`. `ConnectedThread` will do its concatenate-and-count update under the same `_connection` lock. Making the accessors synchronized on the Connection fits, since the monitor is reentrant. The blocking socket read itself stays outside the lock, so a reader never waits on I/O. `getConnection` in the context walks `_connections` while `cleanupConnection` may remove from it, so it should be synchronized like `cleanupConnection` already is.

For sockets that cannot be created, I still need to look at the listen and connect thread code. If `listenUsingRfcommWithServiceRecord` or `createRfcommSocketToServiceRecord` throws, the thread probably goes on with a null socket and dies of it. The wanted behaviour is an `...:listen:error` or `...:connect:error` event carrying the message, no uncaught exception, and `close`/`disconnect` still returning true afterwards.

The tests should pin each of these down. For refused sockets, shadow classes can throw IOException("refused") from the adapter and the device. The test installs a default uncaught-exception handler and asserts that nothing was caught after a short wait. It also checks the error events and that close and disconnect still succeed. A second test listens and connects on the same UUID, then disconnects the client. It asserts the ended Connection gives a count of 0 and an empty array, and that `close` on the UUID still finds the listener.

A third test checks that an empty read returns "[]" with no `extension:error`. It then feeds 2000 bytes one at a time through the input stream feeder, reading after each byte and polling until everything has arrived. Every byte must come back exactly once and in order, which is what a cleared-unread append would break.